The generated XMLBeans interfaces for the Paymentech authorization messages (AuthorizationResponse and its nested Return, along with the other request and response types) no longer line up with the compiled schema type system they load from. Their static type constants resolve handles that the current compiled schema classes do probably not provide, so class initialization can fail and every Factory method becomes unusable. These interfaces need to resolve correctly against the current schema build. A document wrapper for the authorizationResponse element also needs to exist.

Right now AuthorizationResponse and its nested Return each set a static SchemaType constant. They call XmlBeans.typeSystemForClassLoader on the system named s6D84E0299DB4531742FC04B01BB1CC0A and then resolveHandle with "authorizationresponse5a61type" and "returncf25elemtype". The comments already warn that these types must come from the same compiled schema classes as the request types. I believe the schema was recompiled, which gave new handle names inside that same type system. The old names then no longer resolve, and initialization breaks.

I will change only the handle strings, to "authorizationresponse274btype" and "return0d07elemtype". The type-system name and the class-loader lookup stay as they are, because the system identifier does not change. I could rewrite these interfaces to look types up at runtime instead, but that would break from the way every other generated interface here is written. The handles also have to move together across Authorization, Authorize, AuthorizationDocument, AuthorizeResponseDocument and its nested AuthorizeResponse. If one is left stale, mixed loading fails, and the AuthorizationResponse comment stresses that both handles come from one type system. I am also adding AuthorizationResponseDocument, whose handle is "authorizationresponsef33bdoctype", so responses can be parsed as whole documents.

A test should initialize each interface's type constant and check that it is non-null. It should also parse a sample authorizationResponse document and reach getReturn. That confirms the response handles resolve from the same system as the request types.